The Progress tab's CHALLENGES section should show a "Daily challenge" and a "Start a challenge" entry. Tapping "Start a challenge" should take the user into the onboarding join flow, which begins on its change-your-life screen. Without this, users have no way to start a challenge from Progress.

ProgressHomeFragmentTest currently checks only that the progress home shows the DASHBOARD, CHALLENGES and ACTIVITY tabs and the activity chart's weekly total. Nothing covers what the CHALLENGES tab contains or where its call to action goes. I want a test that opens the tab through ProgressTab.open, taps "CHALLENGES" and asserts that "Daily challenge" and "Start a challenge" both appear among the visible texts. It then taps "Start a challenge" and checks that the current screen is ChangeYourLifeFragment from the onboarding module.

I am asserting on the fragment type rather than on a navigation destination id, because the join flow lives in another module. Its nav ids may not be reachable from the progress graph. That means ProgressTab needs a screen helper that returns the fragment currently shown in the main activity, alongside tap and texts. The test module also needs a dependency on the onboarding UI so it can import that class. The tap has to settle before the check, or screen may still return the progress home.